The page-framework API uses inconsistent names for the same operations. Pages open through both `PageRouter.showPage` and `PageRouter.startPage`. The base page's title-bar fields mix "…Visible" and "…Text" styles. Toasts go through `ToastUtil.showToast`. The content hook is called `initViews`. I want one consistent set of names adopted everywhere, including the text-submit page, so every page reads the same way and the shared base keeps compiling.

Right now the text-submit page opens itself with `PageRouter.showPage(115, null)`. Its `initTitleBar` sets `titleBarVisible`, `backButtonVisible`, `titleText` and `bottomBarVisible` on the inherited `NdFrameInnerContent` state. It validates input with `ToastUtil.showToast`, and it finds its two `EditText`s in `initViews`. The router, base class and toast helper are being renamed together. That means this page has to move to `openPage`, `showTitleBar`, `showBackButton`, `title`, `showBottomBar`, `ToastUtil.show` and the `initContentView` override in the same step, or it stops compiling. I keep the behaviour identical and do not add deprecated aliases, because the other pages are switching at the same time. `homeButtonVisible` and the right-button fields keep their names, so those lines stay as they are.

One subtlety needs care. The base field is now called `title`, and the submit listener checks a variable also named `title` before `content`. I need to confirm that a local `title` is declared inside `onClick`. If it is, that local shadows the inherited field and the blank-title check still tests the user's input. If it is not, the check would quietly read the page heading instead. A test should pin down three things. Opening uses page id 115 with no bundle. The title bar shows `text_submit_title` with the submit button. A whitespace-only title toasts `title_empty` before `content` is checked.